The phone fallback test class carries one very long scenario that walks the whole life of a fallback number in a single test: registration, SMS code entry, the success screen, the count of code requests, switching the service off and on, and removal. It leans on exact dialog wording, a code read back from the fake cloud and many waits on screen state, so one slip hides every later check and the failure says little. Please take this scenario out of the class and leave the remaining phone fallback tests, such as the no-licence case, running as they are.

Today `registerVerifyEnableDisableAndRemoveTheNumber` sets up a place with the IPERCLOUD and TEL_FALLBACK licences, opens the other services page, taps through the "Got it" and "Continue" dialogs, moves into `CallForwardingActivationFlowActivity`, types `PHONE`, waits for `textPin6`, and fills the six pin fields from `cloud.getOtpPin(PHONE)`. After confirming, it waits for `btnError`, checks the flow finishes, that the place holds the number with fallback enabled, and that `/phone/request-pincode` was hit exactly once. Then, back on the configuration screen, it toggles `switchServiceEnabled` twice, deletes the number through the "Remove" dialog, and expects the removal message plus a cleared, disabled fallback.

The problem is the shape of the test. It chains about a dozen dependent steps across two activities, each gated by `Screen.await` or `Screen.idle`, and it matches on literal button and message text. Any change in copy, in dialog order, or in timing breaks the whole run, and because everything lives in one method, a failure early in registration means the toggle and removal checks never run. It is costly to maintain and gives poor diagnostics.

I could split it into smaller tests for registration, toggling and removal, but each would still need the full registration walk as setup, so the fragility just multiplies. The task asks for the scenario to go, so I remove the method entirely rather than rewriting it, and I don't try to re-home its assertions in this change.

Other tests in the class may still rely on helpers and imports this method used: `PHONE`, `requests(...)`, `openOtherServices`, `EditText`, `TextView`, `View`, `assertNull`, `assertFalse`, and the flow activity class. They probably remain in use, since nothing else in the class is being touched; I still need to look and confirm nothing is left dangling or causing unused warnings before deciding whether to tidy them. The `@Test` annotation and method boundary have to come out together so the next test, `withoutAPhoneFallbackLicenceTheServiceCannotBeOpened`, keeps its own annotation.

Nothing new needs pinning down by a test here. What matters is that the class still compiles and that the remaining tests, including the no-licence case, run unchanged. Coverage of the register, toggle and remove path is lost from this class; whether that behaviour is exercised elsewhere still needs a look, and if it isn't, that gap is worth noting for later rather than solving now.